The analytics helper is still called EventTracker2. The name is unclear, and the "2" suggests a leftover second version. The codebase should call it EventLogger everywhere instead. That includes the exit-link tracking in LinkStyler's appendTrackingParam, so the code reads consistently. Every screen and link must keep logging exactly the same page names and labels as before.

Today appendTrackingParam in LinkStyler checks the URL against three cases. For the partner app-data page it logs an "Exit to Partner Insurance App Data" click. For the exact Drivewise main page it appends "?cid=MBL-APP-DW-FAQ-151008" and logs "Exit to Drivewise Website". If the URL contains the Drivewise page and already has a "?", it appends "&cid=MBL-APP-DW-FAQ-15100" and logs the same label. All three clicks go through EventTracker2.logItemClicked. I'm making this a pure rename, so only the class reference changes to EventLogger. The URL logic, including the odd mismatch between the two cid values, stays as it is.

The rename has to cover every caller at once or the build breaks. DwAboutFragment, DwMoreFragment, DwAcceptDocumentActivity and DwEnrollSelectDriverFragment all need their imports and calls switched. Together they use logItemClicked, logExitingEvent, logNewPage, logEvent, logEvent4, logEventWithPage and logEventByKey. Any other EventTracker2 callers still need checking, and so does whether this file needs an import update. A test should confirm that each of the three URL branches returns the same string and logs the same page and label through EventLogger.